BaseActivity calls its permission helper and the support action bar through short, unreadable names: an import of `c_2`, calls like `c_2.e().l(...)` and `c_2.e().m(...)`, and `getSupportActionBar().s(true)`. Nobody can tell from reading it what these calls do, and they do not line up with the public APIs of the easypermission library or AppCompat. This blocks maintenance and probably the build. The activity should use the libraries' real, readable API names and keep its current behaviour: toolbar back navigation, routing of permission and activity results, and the login-then-report flow for request 10086.

Right now BaseActivity imports `com.zyq.easypermission.c_2` and passes every activity result to `c_2.e().l(requestCode, resultCode, data)`. It passes permission results to `c_2.e().m(requestCode, permissions, grantResults, this)`. In the toolbar setup it calls `.s(true)` on the support action bar. From what each call site does, `c_2.e()` is probably the easypermission singleton accessor, `EasyPermissionHelper.getInstance()`, and `l` and `m` are its `onActivityResult` and `onRequestPermissionsResult` forwarders. The `.s(true)` call in the toolbar setup is `setDisplayHomeAsUpEnabled(true)`. The related files fit this reading. HomeActivity's `a_2` turns into `EasyPermission`. The other activities' `androidx.appcompat.app.a_2` turns into `ActionBar`, and their `.s`/`.t` calls turn into `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`.

I want a straight rename to the public names, not a wrapper class or a rewrite of how permissions are handled. Arguments and call order stay the same. super runs first, then the helper forwarding, then the 10086 check for RESULT_OK (-1) that opens CrackDownOnFakesActivity with the saved qrCode. The javadoc above `onActivityResult` names the helper, so I update its text to match. The null check on `getSupportActionBar()` and the navigation click fallback stay as they are.

Other files need the same treatment, and this class compiles only once the real library classes resolve. A test should confirm that a permission callback still reaches the helper with the activity as its last argument. It should also confirm that result 10086 with -1 still starts the report screen carrying the `qrcode` extra.